The videocut module has no tests, but its screens behave the same way as the videoclip ones: permission-gated tiles, pickers and works lists. The Robolectric helpers in VideoClipTest (opening a screen with a "type", idling the main looper, reading the next started activity, granting storage, clicking) should be usable from a test in another package so the videocut tests don't duplicate them. The static state that leaks between tests must also be cleared in one place, so that a test does not depend on which test ran before it.

Right now VideoClipTest's helpers open, idle, next, assertStarted, grantStorage and click are package-private statics, so a test in com.yl.videocut cannot import them. Its tearDown sets only LConstant.GMFullVideoAd and LConstant.GMNativeAd back to false. That was enough while only the videoclip tests used these screens. The new videocut test will open works lists that insert feed ads and pickers that share files. Robolectric keeps static fields alive across tests in the same JVM, so two more pieces of state start to matter.

The first is LoopAd.currentFeedID. If one test sets it, probably through a works list that loads a feed ad, the next test starts with an ad id already chosen and its rows come out different. The second is FileProvider's static sCache. It maps an authority to path roots, and those roots are built against the storage folders of whichever test first resolved a URI. A later test gets its own fresh folders, so a cached root points at a folder that no longer exists and URI creation breaks. FileProvider has no public method to clear the cache. Setting sCache to a new HashMap with ReflectionHelpers.setStaticField is the simplest reliable fix, and it depends on that private field name staying the same in the androidx version the project uses.

I'll put all of this in one public static reset() and have VideoClipTest's tearDown call it, replacing the two inline assignments. VideoCutTest's @After can then call VideoClipTest.reset() instead of keeping its own list that would drift. I'll also make every helper public so VideoCutTest can import them statically. Moving the helpers into a separate shared utility class would be tidier, but this test class already holds them and the other tests already use them, so widening visibility costs less.

New imports are needed for FileProvider, LoopAd, ReflectionHelpers and HashMap. For verification, the videoclip tests should still pass unchanged. The videocut tests, which open pickers and works lists across several tests, should pass in any order, and especially a test that resolves a file URI after another test has already done so.